The string-splitting routine in TextScrollCanvas uses local variables whose names say nothing about their role. That makes the loop hard to follow and risky to change. I'd like the locals renamed to say what they hold: the current substring start, the number of pieces kept, and the piece capacity. Any variable that is never read should go. Splitting behaviour must stay exactly as it is.

The split routine walks strIsim and cuts it at each occurrence of strBolen. intBir holds the substring start, which is always reset to 0 after each cut. intIki counts the non-null slots in strIsimTemp so that strIsimTemp2 can be sized. intDort is the fixed capacity of 10000 for the temporary array. intUc is declared alongside them, but I need to confirm it is never read anywhere in the method before I drop it. Because these names are unclear, it is hard to tell at a glance which value is a position, which is a count and which is a limit. So I'm renaming them to start, count and maxPieces and removing intUc.

This is a pure rename. The existing quirks stay as they are: only one character is skipped past each match, empty pieces are handled as before, and anything beyond 10000 pieces is still not supported. I'm not touching those here. Nothing outside the method should reference these locals. A regression test should split a few inputs and check that the output matches current behaviour. Useful inputs are an empty string, a string with a trailing separator, consecutive separators, and a string with no separator at all.